The travel city picker opened from the train search has no list to show. Kind 13 of SuspendTask reloads the train search view model's stations when the transport type changes or the station list is empty, but it has no body, so reaching it throws "no body for kind 13". For trains the picker should load the train stations, and for flights every airport city, along with the hot cities for that type. While the search text is blank it should show them grouped by initial. If loading fails, the user should see an error message as the keyword search does, not a crash.

Today kind 13 falls through to the else branch of the run dispatch and throws IllegalStateException. The other kinds each run one view-model or repository call: kind 11 returns that call's result, and kind 12 returns xe.z_2.a. Kind 12 ends that way, and kind 13 should too. The doc comment on the class still says nothing tells how the list is loaded, so it needs rewriting to describe what the kind now does.

The view model's repository gives me what I need. For TravelType.Train I call fetchTrainStations. For flights I call searchStations with an empty keyword, which I expect returns every airport city, though I should check that a blank keyword really means all. I take hot cities from loadCities(type), wrapped in runCatching with an empty-list fallback so a missing hot section doesn't hide the whole list. I store the result in viewModel.stations. I put it in uiState.groups through PassengerGrouper.groupByInitial, matching how the blank search groups by initial. I do that only when searchText is null or blank, so a keyword search already on screen keeps its groups. I don't reuse the keyword search entry point, because it only writes search results into the screen state and never keeps the full station list.

The state flow is: set isLoading = true and clear errorMessage, then on success set isLoading = false along with the hot cities and groups. On failure I show the exception's message, or "搜索失败" if it is blank, matching the keyword search. CancellationException must be rethrown so a cancelled reload isn't shown as an error. That is why it is caught before the general Exception handler. I need the copy import from the travel ui package next to the reader's copy, and kotlinx.coroutines.flow.update. The new copy import probably resolves by receiver type without clashing.

Tests should cover these cases. Train type calls fetchTrainStations, and flight type calls searchStations(""). A blank search text yields grouped stations, and a non-blank one keeps the existing groups. A failing loadCities still shows the stations with empty hot cities. A thrown exception clears isLoading and sets its message, and a blank message falls back to "搜索失败". Cancellation propagates instead of being shown as an error.